Recommendation kick-off times come from the server as GMT+8 wall time. When a recommendation's detail page counts down to kick-off, the date helpers switch the whole app's default time zone to GMT+8. On a phone outside China, every time the app shows after that is silently in China time instead of the phone's own zone. The countdown should still show the real time left until a GMT+8 kick-off, and the phone's time zone should stay as it was. A test should pin both, using a phone set to New York.

In DateUtil, getCurrentTime and the two sibling helpers (one for "yyyy-MM-dd HH:mm", one for "HH:mm:ss") each call TimeZone.setDefault(GMT+8) before they build a SimpleDateFormat and parse. The helpers' own comments say this changes the zone for the whole process. So it does more than read the string as GMT+8. Every formatter built later without an explicit zone also uses GMT+8. The parsed instant comes out right, but the rest of the app's display drifts, and the format.timeZone = TimeZone.getDefault() that runs after parse then just picks up GMT+8 again.

The fix is to set GMT+8 on the formatter itself and drop setDefault. The parse reads China wall time, and nothing else in the process is touched. I could save the default and restore it around each call, which the existing code might seem to invite. But that still changes global state for a moment, so other threads could see GMT+8. Since SimpleDateFormat already takes a zone, a zone scoped to the formatter is the direct answer. After parse, setting the formatter back to the default zone now really means the device zone.

For the test in RecommendDetailTest, I set the default zone to America/New_York and build a kick-off 150 minutes ahead, formatted in GMT+8. I put it into the details fixture in place of the "2026-12-17 20:00" matchDateTime and open BettingRecommendInfoActivity. Then I assert that tvDownHH reads "02" and that the default zone id is still America/New_York. The "02" check depends on the countdown probably being built from the GMT+8 parse of matchDateTime. The original zone has to be restored in a finally block so other tests are not affected.